When a transfer is saved with a fee (encargos), its detail screen is not trustworthy. The fee should show as the amount typed, should be booked against the origin account, and the screen should show each account's balance before and after the transfer. Today the fee is not recorded as an expense when the transfer is created, and the balance fields are not filled. A user checking a transfer cannot see what it did to their accounts.

Right now `createNewTransfer` saves the transfer, and probably its repetitions, without creating anything for the fee, so there is no expense behind `idDespEncargos`. On the detail side, `showValorDespesa` prints `despesa.getValorTotal()`. I should check what that total includes, but for the fee line I want the plain value, so I'll switch it to `getValor()`. The origin and destination balance fields (`textSaldoAnteriorOrigem`, `textSaldoFinalOrigem` and their destination pair) get no values from any balance lookup. So I'll save the fee, when it is above zero, as an expense of the origin account in the Encargos category. It takes the transfer's due date, settlement date and status, and its id goes onto the transfer. For repeated transfers, later instances that are not settled get `setIdDespEncargos(null)`, so the one expense is not linked to every copy.

For balances, I'd rather not rebuild them by summing transactions. `Contas.findContaByIdAndDate` already gives an account's balance for a month. In the transfer's month, I take `saldoAtual` if the transfer is settled and `saldoFuturo` otherwise, and treat that as the balance after it. The origin's balance before is that figure plus the amount plus the fee. The destination's is that figure minus the amount. If either account is missing, I leave the fields alone. The lookup runs on a worker thread, records exceptions, and disposes the DAO in `finally`.

The test creates a 250 transfer with a 5 fee and a note through the form. It then opens the detail screen and checks that the note shows, that the fee reads as 5, and that the origin goes from its previous balance to that balance minus 255.